The equipment list tab no longer compiles against the current base fragment and its callers. Callers may only have a nullable search-item listener, and the keyboard-visibility stream is no longer reachable the old way. The tab should build again and behave as before, hiding and restoring with the keyboard.

Right now EquipmentListFragment.newInstance requires a non-null OnSearchItemClickListener, yet the class's own comment says a fragment the system recreates already starts with a null listener. So the stored field is nullable anyway, and the factory signature is stricter than the state it feeds. Some callers, probably MainTabsFragment or code around it, hold the listener as nullable, so I make the parameter nullable instead of forcing `!!` at each call site. The click path probably already copes with a null listener, but I still need to check that.

onViewCreated observes liveDataKeyboardVisibility as a property. BaseFragment now exposes it through getLiveDataKeyboardVisibility(), and the landmarks, main tabs and similar fragments move to the same call. I switch to it and keep the handler unchanged. A test should check that newInstance(null) builds a usable fragment and that keyboard-visibility changes still reach onKeyboardVisibilityChange while the view is alive.